In the detailed order header binding, the field that holds the delivery-mode title container is called `divider1`, but it is looked up by the id `delivery_mode_title_container`. The name says "divider" while the view is the container around the delivery mode title, so anyone reading the binding or the view holder that uses it is misled about what the view is. The binding should expose this view under a name that matches its id. The view holder should keep working exactly as it does now, with the same view shown and hidden in the same cases.

The binding class finds a `LinearLayout` through `ViewBindings.findChildViewById` using `R.id.delivery_mode_title_container`. It stores the result in a public final field named `divider1` and passes it through the constructor under that name. The sibling field `divider2` keeps its own name. The mismatch is only in naming: the id says title container, the field says divider. A binding's field name is normally derived from the view id, so a stale name like this probably comes from the layout id being renamed without the binding following. The result is confusing for callers.

I'll rename the field, the constructor parameter, the assignment and the local variable in `bind` to `deliveryModeTitleContainer`. I'll also update the argument in the `new ItemDetailedOrderHeaderBinding(...)` call. Argument order has to stay the same, so the renamed value stays in the slot after `deliveryModeTextView`. The lookup id, the null check and the `break missing` path stay untouched, so the binding's runtime behaviour does not change.

The field is public, so every caller that reads `binding.divider1` needs updating. In `DetailedOrderHeaderViewHolder` I'll point the existing local at `binding.deliveryModeTitleContainer` and keep the local named `divider1` for now. That keeps the edit there to one line and leaves the visibility logic that uses the local alone. Renaming that local too would be a reasonable follow-up. Other places in the project may still refer to `divider1` on this binding and still need a look; the compiler will flag any I miss. I'm not touching `divider2`, because I have no evidence here that its name is wrong.

Nothing about behaviour changes, so the main check is that the project compiles. A view holder test, if one exists or gets written, should inflate the header item and bind an order. It should then assert that the delivery mode title container's visibility follows the same rules as before the rename, both when a delivery mode is present and when it is absent.